The passport pages call their shared keyboard and page-launch helpers (show or hide the soft keyboard, open the captcha or verify page with a request code) through a class called ActivityUtils2. The name says nothing about what the class is for and suggests a stray duplicate, which makes these call sites hard to read and search. The helpers should live under a clear, passport-specific name, used the same way by every caller, with behaviour unchanged.

In this fragment the submit handler hides the keyboard before comparing the password fields, so no dialog or toast appears over it. The captcha callback dismisses the loading bar and opens the captcha page with the host, the current page and request code 2, which is the code onActivityResult waits for. Setup shows the keyboard on passwordEdit before afterViewReady. All three go through ActivityUtils2, as do the same calls in PhoneVerifyCodeFragment, LiteVerifyPhoneFragment, BaseLoginFragment, ModifyPwdPhoneFragment and other pages. The logic is fine. The problem is only the name, which tells a reader nothing.

I'll rename the class to PassportPageUtils and move every caller over at once. A forwarding alias left under the old name would keep two entry points alive and invite new code to use the wrong one. Because this is a pure rename, every argument stays the same: request code 2 here and in PhoneVerifyCodeFragment and BaseLoginFragment, 1501 with getFragment() in LiteVerifyPhoneFragment, and the same host or getActivity() targets. Each call also stays at the same point in its sequence. Imports in each caller probably need updating, and I still need to search the whole project for remaining references, including ones outside the passport pages. A build with no references left to the old name is the main check. A test should confirm that a captcha result still reaches onActivityResult with code 2 and that the keyboard is hidden before the mismatch dialog shows.